The screens' chat repository contract no longer matches what the chat layer can actually do. Several methods describe operations that are not supported, such as blocking and unblocking users, editing a message, or clearing a chat by a String id. Others are missing entirely: support-chat messages and photo uploads, deleting a single message, exchange chats and link checks. Nullability and parameters are also wrong; for example, a captcha token is demanded even where it is optional. I want the contract to list exactly the real operations, with accurate names, parameters and return types, so screens and the interactor stop fighting it.

Today ChatRepository is a grab bag of cold-flow methods whose names and shapes have drifted from the operations behind them. It has blockUser, unblockUser and updateChatMessage, which the data layer does not offer. It has three or four near-duplicate lookups: loadFeedMessage, getFeedMessageForAdvert, getFeedMessageById and getFeedMessageByAdvertId. There is clearChat with a String id, unlike everything else. Several methods return nullable models (Flow<FeedMessageModel?>, Flow<Boolean?>), even though the data-source side maps responses straight into a FeedMessageModel. Both createFeedMessage and sendFeedMessage insist on a non-null CaptchaToken. The ChatsRepository data source, though, takes the token as optional in newChat and passes it through unchanged, with selfAdvertId in the body and advertId in the path.

The cause is that the interface was written against an older picture of the chat API and never followed the data source. I want ChatRepository to be the screen-facing mirror of that data source, with ChatsInteractor implementing it, so the vocabulary lines up. That means postChatMessage and deleteChatMessage, their support-chat twins, uploadSupportPhoto next to uploadPhoto, and newChat and newExchangeChat for starting conversations. It also means checkChat and checkExchangeChat for finding an existing one, getChat and getSupportChat by id, and postBlockChat, readFeedMessage, deleteChats and checkLink.

I could keep the old names and add the missing calls alongside them, but that would leave two ways to do the same thing and keep the nullable returns that force callers into defensive checks. Renaming outright is noisier, but the compiler then finds every call site for me. The return types become non-null where the data source always produces a model. So getFeedMessage, postBlockChat, newChat and the lookups return Flow<FeedMessageModel>, and feedMessageButtonClick returns Flow<Boolean>. Failures then travel through the flow rather than as a null value.

I need to keep a few details exact. CaptchaToken becomes nullable on newChat and newExchangeChat. getFeedMessage keeps its "dialog_title" default, now under the name titleBlockName, which matches the title block the data source uses when mapping. getChatMessagesList keeps a null default, now called cursor: null means the first request, and a message id asks for what follows it. feedMessageButtonClick keeps buttonName optional. Ids stay Long on this interface. The data source's postChatMessage takes a String, so the interactor has to do that conversion.

Everything that calls the old names has to move. That includes the chat screens' view models, any fakes or test doubles of ChatRepository, and ChatsInteractor itself. Callers that null-checked the old nullable results will probably compile but keep dead branches, and those are worth cleaning up. Related contracts are being renamed in the same sweep to match their data sources. FeedMessageRepository now exposes getChatsList and getUserData, FeedMessagePageLoader moves to getChatsList with limit and offset, and the bookmark interfaces change too. Those renames need to stay consistent with this one.

Tests should pin down a few things. A null captcha token reaches the data source as null. The default titleBlockName is "dialog_title". getChatMessagesList with no cursor makes the first-page request, and passing one forwards it unchanged. Long ids arrive at the data source as their string form. The non-null flows emit the mapped FeedMessageModel rather than wrapping it. A fake ChatRepository in the screen tests should compile against the new method set without stubs for the removed calls.